Each Robolectric job test in the app hand-rolls the same screen-walking chores. One repeatedly walks a view tree to collect EditTexts. Another defines its own detail-screen builder, its own bottom-menu lookup, and its own "wait for the next started activity and build it" helper. Others lean on a thin shared helper whose names (open, started, tapText, tapRow) don't say much. The shared helpers should grow into one toolkit with clear names, so the tests read as user steps and the copied helpers can go. This patient-jobs test should move to it as part of that.

Right now this test gets at screens through the small helper class Shown. It uses Shown.text to flatten a view's visible text for assertions and page lookup in the pager. It uses Shown.open to take the next activity started from a given one and bring it up as a typed screen. It uses Shown.started to fetch the Intent that a tap launched without building it. The other job tests have outgrown that class. VideoCallTest keeps private detail, menu and open helpers. FindJobsTest keeps a recursive collect for EditTexts. Each one re-solves the same problems a little differently.

The shared helpers are moving into a broader class, Screens. It gathers what those tests did privately: text, openNext, next, tap, row, views, confirm, detail, and others. I'm choosing clearer names over keeping the old ones. openNext says it opens the screen that was started next. next says it only returns that screen's Intent. Shown.started could be misread as a check rather than a fetch. I considered leaving Shown in place beside Screens, but then there are two vocabularies for the same acts. So every caller moves, and this file is one of them.

For this test the change is a mechanical rename. Shown.text becomes Screens.text, both in list and in the page finder. Shown.open becomes Screens.openNext for the search, add-patient, evaluation stages, evaluation papers and browser screens. Shown.started becomes Screens.next for the record-detail Intent, whose KeyRecordID extra is still compared to the open record's id. The import swaps accordingly. Unlike ItemJobsTest and VideoCallTest, I keep the qualified Screens. form here rather than static imports. This file only touches four methods, and the qualified names keep it obvious where they come from.

Behaviour has to match exactly, or these tests start failing for reasons unrelated to the app. Screens.text must produce the same newline-joined text Shown.text did, since assertions here look for substrings like "张三 | 男 | 45". openNext must keep the type check and build the activity from the captured Intent. The stages step matters here: it first asserts that tapping row 1 starts nothing, via getNextStartedActivity being null, and then taps row 0. So openNext must consume only the one Intent and not swallow or pre-read any. Whether openNext waits for the Intent, as VideoCallTest's old open did with await, is worth checking, since the browser and papers screens may start asynchronously.

Beyond this file, every remaining Shown caller needs moving, and Shown itself should probably be deleted so nothing drifts back to it. The tests themselves are the check. This suite should pass unchanged in meaning: search filtering, the to-complete list, the record-detail extra, the evaluation stage and paper navigation, and the browser's loaded URL of rule.server.url() plus "/evaluation/paper?id=11".